When a receipt photo is taken and the user starts a new capture while the previous photo is still being read and returned, the background cleanup of the first photo can wipe out the new capture's stored file and URI. The second capture then fails or loses its photo. Each capture's cleanup should remove only its own temporary file and URI grant, so that back-to-back captures both work.

Today `onActivityResult` copies `photo` into `capturedPhoto` and starts a worker thread that reads the file and resolves or rejects the promise. Its `finally` calls `cleanup()`, and that works on the fields `photo` and `photoUri`. It revokes the URI grant, deletes the file and nulls both fields. The fields are left set while the worker runs. If a new capture starts in that window, it probably stores its own file and URI in those fields. The old worker's cleanup would then revoke and delete the new capture's file and forget it, and the new result would find nothing.

My fix is to take both the file and the URI out of the fields before the thread starts and null the fields right away. The worker then cleans up exactly what it captured, so `cleanup` needs to accept an explicit file and URI. Defaults keep the existing no-argument calls working on the stored capture. I clear the fields only when the file passed in is the stored one, checked by identity. That way a targeted cleanup never forgets a newer capture.

The test should hold the first worker inside its promise callback, start a second capture, then release the first worker, and then finish the second capture. It checks two things: the first file is gone, and the second photo still resolves to a map.